The create-post test checks that a new post shows up on its topic's page. That only holds if the post appears on whatever tab opens by default. The test should confirm the post appears under the topic's "Latest" tab, where a fresh post is expected to surface first.

Right now the test opens TopicDetailActivity for topic "t1" and simply waits for "翡翠手镯开箱" anywhere in the decor view. The topic page probably has tabs in a magic_indicator, and the default tab is likely not ordered by recency. So passing depends on how the default list happens to sort or fill, not on the new post being reachable where a user would look. I want the assertion tied to the Latest tab.

I wait for the "Latest" text under R.id.magic_indicator using StandInApp.waitForText. The matched view is probably a label inside a clickable tab container, so I walk up through parents until I reach one with hasOnClickListeners(), then performClick(). This avoids assuming the indicator's internal structure. After switching tabs, the existing wait for the post title confirms it appears somewhere in the decor view. If no ancestor has a listener, the loop would eventually cast a non-View parent, so the test would fail loudly rather than pass silently. The comment should reflect the new intent.